On the diamond charge grid, the product tiles have two display problems. The diamond count shows as a bare number, not the formatted diamond label. When the charge config sends an empty currency symbol, the price shows with no symbol at all. It should fall back to "¥" as it already does when the symbol is missing.

In the adapter's `convert`, `tv_product_diamond` gets `item.destAmount.toString()`, a plain number with no unit. I want it to go through a string resource, `revenue_product_diamond`, that takes `destAmount` as its argument, the same way the price already uses `revenue_product_price`. The price line falls back with `item.srcCurrencySymbol ?: "¥"`, but that only covers null. The charge config gives an empty string when it has no symbol, so the Elvis never fires and the price prints bare. I'll map empty to null with `ifEmpty { null }` before the fallback. I'll also add a one-line comment saying why, so nobody later "simplifies" the guard away. I don't treat blank strings specially here.

The new resource `revenue_product_diamond` still needs to exist in the strings files with a placeholder that matches the format. A test should pin down three cases: a null symbol gives "¥", an empty symbol gives "¥", and a real symbol is kept. It should also check that the diamond text is the formatted resource string.